The parameter in `installApkUri` inside `AppUpdateUtil` is called `uri1`, which says nothing about what the URI points to. Give it a name that makes clear it is the downloaded APK handed to the installer, so the update code reads more clearly. Behaviour must not change.

`installApkUri` shows the retry dialog first. It then builds an ACTION_VIEW intent, with the given URI as data and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK and starts the install screen. The URI parameter is named `uri1`. That name reads like a numbered leftover and hides the fact that this is the APK file to install. Renaming it to `apkUri` states its role. Java passes arguments by position, so callers need no change and only the method itself needs to change.

I am keeping this to a rename only. The dialog order, the intent flags and the MIME string all stay exactly as they are. A test does not gain much from a rename. At most, a check that the started intent still carries the passed URI and the package-archive type confirms that nothing else moved. Any other oddly named locals in the class could be looked at separately.